On a first launch with no network, the consent information update fails. The ad SDK must not start then, and no interstitial may be requested. Consent has not allowed ads, so loading one would ignore the user's choice. Opening a screen from the drawer must still work normally. Choosing Categories should open the categories screen without any ad being fetched along the way. At present nothing checks this failure path. Only the path where consent updates successfully is checked. That path starts the SDK and leaves one interstitial ready.

The existing test covers only the happy path. There, consent updates, isMobileAdsInitializeCalled becomes true and the activity holds an interstitial. The failure listener of requestConsentInfoUpdate has no coverage at all. The risky spot is probably drawer navigation. When the user picks an item, the code likely tries to show or preload an interstitial and fetches a new one if the field is empty. Nothing may check whether consent ever allowed ads. I still need to look through MainActivity's consent callbacks and navigation handler for any load call that is not gated on the SDK having been started. Wherever one exists, I will make it depend on that same started state, rather than adding a second notion of "ads allowed".

To reproduce the offline first launch, I will write a Robolectric shadow of ConsentInformation. It replaces requestConsentInfoUpdate and calls the failure listener immediately with a FormError whose code is 2 and whose message is "No network". This drives the real failure branch in the activity. Stubbing internal fields would skip it. The shadow is applied with @Config on this one test only, so the happy-path test keeps the real consent behaviour.

The test should pin down several things. After launch, isMobileAdsInitializeCalled is false and interstitial is null. Then I select nav_categories and idle the main looper so any posted work runs. After that, the started screen must be secondmenu, which shows that navigation does not depend on an ad being present. The interstitial must still be null, which shows that navigation did not quietly request one. The edge case I care about is that second check. A fix that only guards the launch path would pass the first assertions and still fail there.